The trip-eligibility helpers for flight search no longer compile. They treat the trip-type checks and the Plus special-zone check as properties, but elsewhere these are now functions. The helpers must build again and keep their results: non-multi-trip, first journey, and not in Plus special-zone mode.

These helpers use property syntax. isEligibleForPlainSearch reads tripType.isMultiTrip and isPlusSpecialZoneMode. isPrimaryTripType reads tripType.isMultiTrip after a null guard. The imported isMultiTrip from the data model package is now called as an extension function. Other call sites already use the call form: the delegate has getTripType().isMultiTrip(), and the data manager has isAnyRoundTrip() and isOneWay(). So the property reads here no longer resolve. I will switch them to calls. I am not adding compatibility properties alongside, since that would leave two ways to ask the same thing.

I keep the logic the same. There is still one negation on each check and still the journeyIndex == 0 comparison. In isPrimaryTripType the null guard on tripType still short-circuits before the call, so a null trip type still counts as primary for index 0. I should still confirm that isPlusSpecialZoneMode is really a function on SearchFlightParams now. A test should cover multi-trip against other trip types, index 0 against other indexes, Plus mode on and off, and a null tripType.